The Kotshi JSON adapters, among them the one for ChangeInvoiceDetails, extend a base class named `b_2` that is imported from `rj`. That name says nothing about what the class does. They should extend Kotshi's own named adapter base so the code is readable and uses the library's supported API.

KotshiChangeInvoiceDetailsJsonAdapter extends `b_2<ChangeInvoiceDetails>`, imported from `rj`, and passes the string "KotshiJsonAdapter(ChangeInvoiceDetails)" to its constructor. That string is clearly a debug name. The base is probably equivalent to Kotshi's `se.ansman.kotshi.NamedJsonAdapter`, which takes the same name argument and works as a JsonAdapter. I still need to confirm that its constructor signature and its abstract members match what `b_2` provides, so that fromJson and toJson still override correctly.

The fix is to swap the import and the supertype. Everything else stays as it is: the name string, the title and subtitle adapters, and the options. The same replacement applies to every adapter that uses `b_2`, including ListingResponse, CartItem, SkuListItem and the others. That includes internal classes like KotshiNonCriticalTaskDataJsonAdapter, which keep their visibility. Once nothing references `b_2`, it can probably be removed, but I should check for remaining uses first.

A test should check that toString on each adapter still returns the same "KotshiJsonAdapter(...)" name. It should also round-trip a ChangeInvoiceDetails through JSON, both with null title and subtitle and with values set.